The place map is not robust. A path or area whose GeoJSON does not parse can later crash the map when that place is updated or deleted. An update for a place that got no marker when it was created also crashes instead of showing the place. Deleted paths and areas stay in the bookkeeping. The periodic refresh of place data runs only once after the first pass and then stops, both after success and after an error. The map should keep drawing what it can, pick up places that were missed earlier, and keep refreshing every minute.

When places are created, the code stores whatever `drawGeoJson` returns in `paths` or `areas`. If the GeoJSON fails to parse, that value is probably null, so a null holder ends up in the map. On the next update the code calls `paths.get(id).removeAll()` or `areas.get(id).removeAll()` without a check and throws. The update branch for point places has the same problem. It reads `markers.get(id)` and calls `setPosition` on it. A place that was not drawn when it was created has no marker there, so the first update that gives it a position fails. Deletion calls `get(id).removeAll()` but never takes the entry out, so stale holders pile up and `containsKey` keeps answering true for places that are gone.

To fix creation, I keep the result of `drawGeoJson` in a local variable and store it only if it is not null. A geometry that fails to parse then draws nothing and leaves no entry behind. On update I take the old holder out with `paths.remove(id)` or `areas.remove(id)`. If it exists I call `removeAll` on it, and then I store the new drawing only if it is not null. This removes the old geometry, handles a missing one, and keeps only live holders. For markers, if none exists I add one at `latLng`, tag it with `PlaceTag.create(id)` and store it. The existing code then sets position, icon and alpha as before. On deletion I use `remove(id).removeAll()`. This is safe because the surrounding `containsKey` check only passes for non-null entries now that nulls are never stored.

The refresh problem is separate. The `repeatWhen` and `retryWhen` handlers return `Flowable.timer(1, TimeUnit.MINUTES)`, which ignores the notification flowable passed in. The timer emits once and completes, so the source is resubscribed a single time. After that the handler's publisher has completed and the chain ends. Returning `objectFlowable.delay(1, TimeUnit.MINUTES)` instead ties each resubscription to one completion or error, so polling continues every minute. I keep `onBackpressureDrop` and the cast. The same timer pattern appears in the business map's hourly refresh and in the tracker repository's 5-second repeat, so those get the same change. I also make the tracker's subject serialized, since transactions may be pushed from more than one thread.

The edge cases are these. Re-adding a marker on update only covers places that have a `latLng`. A path whose new GeoJSON fails after an older one drew fine now simply disappears, which matches the creation rule. Deleting an id that is in neither map still does nothing. I have not changed marker deletion, and it probably deserves the same check to confirm entries are removed.

Tests should cover several cases. Creating a path with broken GeoJSON and then updating or deleting it must not throw. An update for a place that has no marker should add one. After a delete, `paths` and `areas` should no longer contain the id. Using a test scheduler, the refresh should resubscribe every minute after each completion and after each error, not just once.